The ad load path in AdControllerBase turns the tracking ad unit format into the adapter's ad unit format by checking enum ordinal positions, not the values themselves. The code's own comment warns that reordering AdUnitFormat2 would quietly change which format an ad is loaded as. Nothing would fail, and loads would go out with the wrong format. Please make this mapping independent of declaration order. Rewarded, interstitial and banner should map to their counterparts, and everything else should map to unknown. While in that spot, make the shared-preferences read for scrub_pii say plainly which access mode it uses.

In performLoad, the controller takes trackingAdUnitFormat.ordinal() and branches on the numbers: ordinal 1 becomes REWARDED, 2 becomes INTERSTITIAL, 3 becomes BANNER, and anything else, 0 included, becomes UNKNOWN. This is correct only while AdUnitFormat2 keeps its current declaration order, and the existing comment says as much. If someone adds a constant in the middle or reorders the enum, everything still compiles, but the wrong AdUnitFormat is sent to the adapters. That is the whole problem.

I'll compare against the named constants AD_UNIT_FORMAT_REWARDED, AD_UNIT_FORMAT_INTERSTITIAL and AD_UNIT_FORMAT_BANNER with ==, and keep the final else that yields UNKNOWN. AD_UNIT_FORMAT_UNKNOWN and any constant added later still land on UNKNOWN, which keeps today's fallback behaviour. I'm staying with an if/else chain instead of a switch. A switch on a null enum throws a NullPointerException, while == comparisons on null simply fall through to UNKNOWN. Any throw here would be caught by the surrounding try, but the current ordinal() call already throws on null, so the == chain changes the null behaviour anyway. An EnumMap or a method on the enum would also work. It would mean touching other types, though, and this fix stays inside the file. The comment about ordinal dependence no longer applies, so it becomes a short note on what maps to UNKNOWN.

The second item is cosmetic. getSharedPreferences is called with the literal 0. I'll pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. The scrub_pii default of false stays unchanged. A test should check each of the three mappings and confirm that AD_UNIT_FORMAT_UNKNOWN yields UNKNOWN. It would be better still as a check on every AdUnitFormat2 value, so that a newly added constant is caught as well. Since the mapping is inline in performLoad, the test probably has to observe the format that reaches the adapter or the AdObjectData. Whether that is practical still needs a look.